The sound calls in the procedures pass the null "no player" argument with a redundant cast to PlayerEntity. In several files that cast is the only use of the PlayerEntity import. This adds clutter and unused-import warnings. The sound calls should stay simple and warning-free, with unchanged behaviour.

In InmortalDashProcedure the dash sound is played through world.func_184148_a with a (PlayerEntity) null first argument, the integer map coordinates, the inmortal dash sound, NEUTRAL category, and volume and pitch of 1. The cast adds nothing. The first parameter is already typed as the player, and there is probably only one overload with that name and argument count, so a bare null resolves to the same method. I still need to confirm that no other overload makes a bare null ambiguous. Once the cast goes, PlayerEntity is no longer referenced in this file, so its import has to go too.

The same cast appears in the other procedures, and I clean them the same way. I drop the import only where nothing else uses it. ZombificationActiveProcedure still casts entities to PlayerEntity, so it keeps the import. ExplosionEffectExpiresProcedure needs its other uses checked before its import is touched. A check should confirm that every file compiles, and that the sounds still play at the same coordinates for all nearby players, not just a specific one.